On the component settings page, each solution after the first probably shows values left over from the solutions before it, because per-solution text keeps piling up. Any failure while loading solutions is also dropped silently, so an empty or partial list gives no clue why.

In the loop over the children of devs, each solution reads its id and version and resets stgets to an empty string. It then walks _targetDevices to build its details before a proxy is added to _proxies. The outer variable data is never cleared per solution, though. If the inner loop appends to it, which seems likely, every later solution carries text from earlier ones. The fix is to reset data to an empty string next to stgets at the start of each solution. I keep the variable where it is rather than moving its declaration, since other code in the method may still read it.

The catch around the whole block is empty, so a parse error or a missing "id" or "version" child simply stops loading with no trace. Printing the exception to standard output is the smallest change that makes this visible, and loading still stops the same way as before. A test should load two or more solutions and check that each proxy's data holds only its own devices' values.